Every screen that makes a network request shows the same two error dialogs. One appears when the call cannot reach the server, and the other appears when a reply comes back with no body. Both are tagged with a code from ValidationConstants, and those codes currently have names that say nothing about what happened (nw91CodeA and nw91CodeB). A reader of any screen cannot tell which failure each one stands for without looking up the constants. The names should say what each failure means. The codes and dialog text the user sees must stay the same.

In this activity both network requests use a ResponseListener. When onResponseFailure fires, meaning the call never completed, a MessageDialog is built with ValidationConstants.nw91CodeB, the strFail title and the strNwCallFail message. When a response arrives without a usable body, the else branch builds a MessageDialog with nw91CodeA and strNoNwResp followed by the HTTP message and status code. The mapping is consistent: B is always "call failed" and A is always "no response body". Nothing in the names tells you that, though. You only find out by comparing the message strings next to them.

The obvious fix is to rename the constants after what they mean: callFailedCode for the failed call and noResponseCode for the empty reply. I'd rather rename them than add comments at each call site. A comment has to be repeated in every activity and can drift out of date, while the name travels with every use. I also don't want to fold the two dialogs into a helper here. That would widen the change beyond what's needed, and the call sites differ slightly. Some keep the dialog in a local variable before calling show() and others chain show() directly. Some read response and others read responseObject. A pure rename keeps behaviour identical.

Both names have to change in ValidationConstants itself, and then at every reference. That means the two requests in this activity, plus MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, and probably other activities too. A project-wide search for nw91CodeA and nw91CodeB should come back empty afterwards. I should also check whether anything compares these codes by string value, for example a dialog that branches on its code, so that the values stay exactly as they were. The renamed constants should keep their existing values; only the identifiers change.

A compile catches any reference I miss. Beyond that, a test would be useful that fails the network call and then returns a reply with an empty body. It should check that the dialog codes still equal their old values and that each dialog still shows strNwCallFail, or strNoNwResp with the message and status suffix.